The splash screen's privacy-agreement code relies on helper types with unclear short names instead of the standard Kotlin runtime types: the function base class, the function interface and the unit value. It also reaches the app instance through a companion accessor and uses agreement-panel binding fields that probably no longer match the current app class and layout binding. The splash screen should build against the standard Kotlin types and the current accessors. Its behaviour must stay the same: show the agreement panel until consent is given, end the app on decline, and store consent and ask for the phone-state permission on confirm.

At the moment `initView` reads `agreement_consent` from the `knight_config` preferences through `BaseApp.Companion.getInstance()`, which returns false when the key is missing. If there is no consent, it shows `getBinding().agreement`, sends the cancel view to `DisagreeClickHandler.INSTANCE` and the confirm view to a new `ConfirmClickHandler`, each with a 600L click delay. `ConfirmClickHandler` extends `app.reflect.l_2`, implements `n2.l_2`, and returns `r_2.a` from its untyped `invoke`. What those short names mean is unclear. They stand for the Kotlin lambda base, `Function1` and `Unit`, and the code should say that directly.

I'll have `ConfirmClickHandler` extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `kotlin.jvm.functions.Function1`, and make it return `Unit.INSTANCE`. That matches what `DisagreeClickHandler`, `ContactResultHandler`, `EmptyBooleanAction` and the `LoanResultActivity` handlers are moving to. I could keep the short aliases and only fix the accessors. But then the handlers would implement a different interface from the one `ConfirmDialog`'s `Function1` callback and probably `ViewClickUtils.clickWithDelay` expect, so switching everything together is the consistent choice. I'll switch both preference reads, in `initView` and in the confirm handler, to `BaseApp.getInstance()`, the same way `CustomerActivity` is changing.

The binding is the part I need to check most carefully. The agreement panel becomes `agreementDialog`, and the cancel and confirm references become `messageView` and `titleView`. Those names do not obviously describe buttons, so I need to confirm in the generated binding and the layout that `messageView` is the decline control and `titleView` is the accept control. If they are swapped, a single tap would either kill the process or record consent by mistake. The `commit()` call must stay synchronous so that consent is stored before the permission request starts.

Other code has to move at the same time. Every class that still imports the old aliases needs the same switch. `BaseApp` has to expose a static `getInstance()`, and the binding class has to expose the renamed fields, so both need checking. A test should cover these cases: with no stored consent the agreement panel is visible, tapping the cancel view finishes the app, and tapping the confirm view sets `agreement_consent` to true and triggers the permission request. With consent already stored, the panel stays hidden and the permission is requested straight away. It should also confirm that the untyped `invoke` returns `Unit.INSTANCE`.